The start callback in VideoParamsImpl dispatches SDK notifications by switching on the bare numbers -401 and -402. Only the Chinese comments say that these mean the play-status and stream-status notices. The error parameter is also called errorMsg even though it holds an ErrorInfo. The code should state plainly which messages it handles, without changing behaviour, so future readers and SDK updates don't silently break it.

Inside the anonymous callback, the message switch compares GetMessageType() against literal -401 and -402. It then casts to SdkMsgNotifyPlayStatus or SdkMsgNotifyStreamStatus. The link between each number and its class exists only in a comment. If the SDK ever renumbers those messages, the cases would stop matching and nothing would flag it. The message classes probably already carry their own id as a static SelfMessageId. I should confirm it is a compile-time constant, because a switch case needs one. Then each case can reference the same class it casts to, which ties the dispatch to the cast. I don't want a local constant pair here: that would just relocate the magic numbers.

While I'm in this block, I'm renaming onError's errorMsg parameter to errorInfo to match its SdkCallback.ErrorInfo type. It is only forwarded to mStartCallback.onError, so that is the only other use to update. The logic stays the same: stop-and-destroy on isStopped() and updateFrameStatus on stream status. The one thing to check is that SelfMessageId still equals -401 and -402 respectively. A test that feeds each notice type through the switch would confirm the right branch still fires.